The item click and long-click callbacks in the provisions list name their two int parameters in an order that probably does not match how the adapter passes them. Anyone reading or using "position" would actually get the view type. The names should match the values that arrive.

In this fragment, onItemClick and onItemLongClick declare their int parameters as viewType and then position. The listener probably passes position first and viewType second, which the other overrides in the project are being brought in line with. Java binds arguments by order, not by name, so the mislabeling does not change behaviour today. The click body only builds a URL from bean.id, and the long-click body is empty. It is still a trap, because the first edit that reads "position" would silently get the view type. That is why I rename the parameters rather than change their order in the listener interface. Reordering the interface would ripple into the adapter and every caller, while the values themselves are already right.

The same rename has to go into every other implementer, including the list activities, the search screen, and the menu screens. There, odd names such as requestCode and a getItemViewType parameter called type also get fixed. I should check whether any body in this fragment, beyond the lines I am touching, uses either parameter. Since this is a compile-neutral rename, the useful check is that clicking the nth row still opens the detail for that row's id.